Several database helpers on the map waypoint class silently discard any SQLException: removing one or many waypoints, updating one or many, loading a list of waypoints, and adding waypoints redundantly alongside tracks. When the database write or read fails, the caller carries on as if it succeeded, and the in-memory map can drift from what is stored with no sign of trouble. These failures should reach the caller instead of vanishing. The class description should also stop claiming that every DB helper swallows errors.

Today the helpers removeFromDB, updateFromDB, the static removeFromDB taking a list, the list update, the redundant add with tracks, and the loader that builds a list of points all wrap their TrackDBAdapter calls in a try with an empty catch for SQLException. A failed delete, update or insert is therefore invisible. The loader is the worst case: it returns a partly filled list as though it were complete. The class comment documents this swallowing as if it were intended.

I want each of these catch blocks to rethrow the same exception. The methods declare no throws clause, so the SQLException in use here is probably an unchecked one, such as Android's database exception; I should confirm the import, because a checked type would not compile. Dropping the try blocks entirely would behave the same. Rethrowing inside the existing blocks keeps the edit small and leaves an obvious place for logging or wrapping later. Any other helper in the file that still swallows errors stays as it is for now, so the class comment should say that some helpers swallow SQLException, not all of them.

The real risk is in the callers. Code that used to keep running after a DB failure will now get an exception, possibly on a UI path, so every call site of these helpers needs a look to decide whether it should catch and report. A test should stub or force a failing TrackDBAdapter call for removal, update and the list loader, and check that the exception propagates rather than returning normally or returning a partial list.